The common-header avatar group (ComAvatarViewGroup) can only display an avatar with a content description. Callers such as the person homepage and nickname headers cannot set the avatar's size or react to taps on it. They also have no shared way to load an avatar border picture. These are needed so that headers can lay out and wire the avatar themselves.

Today ComAvatarViewGroup wraps an inner avatar view inside a FrameLayout. Its only public entry point, setData, sets the content description from item.nickName and loads item.avatar through ImageLoader with DensityUtil.defaultImageOptions. A caller that wants a different avatar size, or a click handler, has no way to reach the inner view. Reaching into the child from outside would leak the layout details, so I'll expose small methods on the group instead. One replaces the avatar's layout params with a FrameLayout LayoutParams of the given width and height. Note that replacing the params drops any gravity or margins the layout XML set. The other forwards an OnClickListener to the avatar.

The border image is a separate ImageView owned by the caller, not by this group. A static helper that takes the view and a border URL fits that better than an instance method. It uses defaultImageOptions, which other views now seem to standardize on as well. Callers that should use these methods still need a look. A test should check that the size and listener land on the avatar and not on the group.